The test checking whether config refresh keeps running after its first pass configures its timing in a roundabout way. The shared test helper always forces the initial delay and refresh interval to zero, and the test then overwrites those properties from inside its block. The wanted outcome is that each test states its delay and interval directly when starting the run, so the timing under test is clear and set in one place.

Right now the private `run` helper starts the stub update server, points `ide.registry.refresh.host` at it, and unconditionally sets `ide.registry.refresh.initial.delay.seconds` and `ide.registry.refresh.interval.hours` to "0". `goesOn` needs other values, so it sets the same two properties again inside the block before constructing `ConfigRefreshService`. That works only because the block runs after the helper's own setup, which is an ordering detail a reader has to work out. `goesOn` also wraps everything in the stdlib `run` scope function on a `CoroutineScope`, and inside that lambda calls the test's own `run` helper. Having two functions named `run` nested like that makes it hard to see which one is meant. I probably shouldn't rename the helper, since other tests call it.

I'll give the helper `delay` and `hours` parameters that default to "0", so existing callers behave exactly as before, and have it set the properties from them. `goesOn` then passes its arguments straight through, and its block only builds the service. I'll replace the outer scope function with `with(CoroutineScope(Dispatchers.Default))` so that `this` inside the block is still the scope, without the name clash. The rest of `goesOn` stays the same: it sleeps 200 ms, checks whether the scope's job still has children, and cancels. The tests that call `goesOn` should still pass unchanged. That shows the delay and interval values really reach the service through the new parameters.